Many DAO finder methods that return a single record repeat the same two lines: query a list, then return null if it is empty or else the first element. The repetition clutters every lookup. These finders should use one common single-result helper, with no change in what they return.

Right now the TX400Phone finder filters on isdel being normal, orders by id descending, caps the query at one row with setMaxSize(1), calls queryList, and returns null or the first element. The same tail appears in many DAOs that extend JdbcTemplateDaoSupport. I'm replacing it with a call to uniqueResult(builder). I need to confirm that uniqueResult on JdbcTemplateDaoSupport returns null when no row matches and does not throw when it finds more than one. Because every caller keeps setMaxSize(1), that second case shouldn't come up anyway.

DoorGodUserDaoImpl never set a max size, so I'm adding setMaxSize(1) there. That keeps it from fetching every row and keeps uniqueResult from seeing several. Once the list is gone, the java.util.List import is unused here and in other files, so I'll remove it. A test should check that the finder returns null when nothing matches, and that with several matching rows it returns the one with the highest id.